Some local names in the slave/appliance screen say something other than what they hold, which makes the add-appliance logic easy to misread. `applianceCount` sounds like the number of appliances currently on the slave, but it is the fixed limit of five. `dimablePosition` sounds like an index, but it is a yes/no flag for whether any existing appliance on the slave already has a dim type. Please give these values names that match their meaning, so the limit checks and the "RC" dim-type rule can be read correctly. Nothing the user sees or does should change.

In this fragment the field `applianceCount` is set to 5 and never counts anything. It is the cap on how many appliances one slave may hold. The add icon's click listener compares `adapter1.getItemCount()` against it, and so does the add button handler. The "you can add only … appliance" toast prints it. The form fields are hidden once `applianceIndex.size()` equals it. The adapter's `onDataChanged` uses it, and `getApplianceId` loops from 0 up to it to find the first free id. Every one of these uses treats it as a maximum. Because the name says "count", a line like `getItemCount() < applianceCount` reads like two counts being compared when it is really a count checked against a limit.

The second name is the local `dimablePosition` in the add handler. When the new appliance is not dimmable, the loop walks the adapter's items and sets the flag on the first `RoomAppliance` whose `getDimType()` is not null, then breaks. If the flag is set, `dimType` is saved as "RC". The comment above the block already says this in words. The variable name, though, suggests a position in the list, which it never holds.

The fix is to rename both. The limit gets a name that says "maximum", and the flag gets a name that says "this slave already has a dim type", so the code agrees with the comment. I considered turning the limit into a `static final` constant, since it never changes. That would alter the field's declaration and not just its name, though, and I want this pass to be a pure rename with no change in behaviour. The flag stays a local boolean with the same loop and the same `break`.

Every use of the limit has to move to the new name: the two `getItemCount()` checks, the toast, the `applianceIndex.size()` check, `onDataChanged`, and `getApplianceId`. The toast builds its text from the variable's value, not its name, so the message the user sees stays the same. One thing I notice while renaming: the `onDataChanged` condition requires `getItemCount()` to be 0 and also equal to the limit at the same time. That reads oddly and probably deserves its own look. I am leaving its logic alone here. In the same spirit, other files get similar name-only cleanups, such as `applianceName` in the shortcut adapter, the week start and end days in `EnergyTab4`, and its `newInstance` parameter. That last one is renamed but still stored under the "applianceId" bundle key, so its key is unchanged.

Edge cases are about keeping behaviour exactly as it is, not adding new behaviour. `getApplianceId` still has its empty `if` branch followed by an `else break`. With no index list, or with all ids 0 to 4 taken, it still returns 5. The `<` versus `==` comparisons against the limit must stay exactly as they are. I also need to be sure no other field or parameter in the class already uses either new name, so nothing gets shadowed.

A test should show that nothing changed. A slave can take appliances until the adapter holds five. After that the add controls hide, and a further attempt shows the same toast text. `getApplianceId` returns the lowest unused id below five. A non-dimmable appliance gets dim type "RC" only when some existing appliance on that slave has a non-null dim type, and gets no dim type otherwise. A dimmable appliance still records its minimum dimming level.